The config load and save code in the X9 key panel is hard to follow because of unclear local and parameter names. The config file parameter is `f1`, the reader is `localBufferedReader`, the flag that switches to ten-column records is `n`, and the foreground package name is kept in a variable called `title`. I want these renamed so each name says what it holds, and the Javadoc kept in step. Behaviour must not change: the same lines are parsed, the same files are written, and the same package check applies.

Right now `loadConfig(File f1)` and `saveConfig(File f1, String fileName)` both open the file as GB2312. Each reads lines until it reaches `DebugConfig.maxLines`, a null line or an empty line. Each keeps a latch called `n`, an int in `loadConfig` and a boolean in `saveConfig`. The latch is set once `DebugConfig.screenWidth == 1920` and a line has exactly 10 columns. While it is unset, only 5- and 6-column records are handled. After it is set, only ten-column records are used. At the end of the layout-saving method, the result of `DebugConfig.getForegroundPackage(context)` is stored in `title`. If it equals "com.game.motionelf", `configLines` is cleared. Otherwise it calls `saveConfig(configFile, title + ".x9.cfg")`.

None of this is wrong. The problem is that the names hide the meaning. `n` is the most confusing because the whole parsing split depends on it. `title` suggests a window title, but it holds a package name and becomes part of a file name. So I plan a pure rename: `f1` becomes `file`, `localBufferedReader` becomes `reader`, `n` becomes `tenColumns`, and `title` becomes `packageName`. The `@param` tag for `saveConfig` changes to match.

I also considered tidying further. I could make the `loadConfig` latch a boolean to match `saveConfig`, or move the shared read loop and latch test into one helper. Both are tempting because the two methods clearly repeat each other. But both would change structure in code whose partial-failure behaviour matters. A malformed number in `loadConfig` returns false while positions already applied stay applied, and the try-with-resources closes the stream on that path. I would rather keep this step a rename that can be checked just by reading it, and leave any merging for separate work. So the int latch stays an int, with the same 0 and 1 values and the same `== 0` test.

The main risk with renaming is shadowing. If the class has a field named `file`, `reader` or `packageName`, and the field is used inside these methods, the new local name would quietly hide it. I still need to check the class fields before renaming. I also need to confirm that the latch name keeps its meaning: it is set and never reset during the loop, so "tenColumns" means "ten-column mode is on from here". The comments around it already describe that, so they need no change. The string "com.game.motionelf" and the ".x9.cfg" suffix stay as they are, because deleteConfig relies on the same file name.

Some nearby help overlay methods are being renamed at the same time. Their parameters become `key`, and the remote and gamepad label setters swap names so that each name matches the buttons it labels. Those are outside this file, but any caller of `setM3Label` or `setX9Label`, including any in this panel, still needs a look. After the swap, a call that is not updated would label the wrong overlay without any error.

Tests should show that nothing changed. Loading a file with 5- and 6-column lines followed by a ten-column line at width 1920 should apply the same positions as before. Later short lines should be ignored, and a malformed number should still return false. Saving should produce the same file contents. When the foreground package is the app itself, nothing should be written and the collected lines should be cleared.